When the user taps the positive button on the landing screen's permission dialog, the app tries to request WRITE_SETTINGS like an ordinary runtime permission. That can never be granted this way, so the user stays stuck. The button should take them to where this access is actually granted. When they come back, the app should check again and ask once more if access is still missing.

The landing listener's onClick switches on mode. Mode 1 finishes the activity. Mode 2 opens date settings under request code 1004. Every other mode calls activity.requestPermissions with "android.permission.WRITE_SETTINGS" and code 1002. WRITE_SETTINGS is a special permission, so a runtime request like this is never granted. The user is stuck in the refusal loop. The fix is to start Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI built from getPackageName(), via startActivityForResult. I keep request code 1002 so results arrive under the same code as before. I also need the imports for Uri and Settings.

That screen reports back through onActivityResult, not onRequestPermissionsResult. So LandingActivity needs a 1002 branch. It should check Settings.System.canWrite and feed the result into the existing onRequestPermissionsResult path as granted or denied. That way the refusal handling is reused rather than duplicated. Note that the result code is ignored, because the user may back out without changing anything.

A test should first simulate a denial under 1002 and then tap POSITIVE. It should then check the started intent's request code, action and package data string. Finally, with write settings still denied through app ops, it should return RESULT_CANCELED and expect the "Permission" dialog to appear again.